When the offer documents step of the signature flow fails, either loading the documents or saving the step, the user should be sent back to the start of the signature flow, as the other signature screens now do, instead of to a generic error screen. The presenter must also keep compiling now that loading and navigation behaviour is shared between its view and navigator contracts.

FinancingOfferDocumentsPresenter gets most of its behaviour by delegation: to the view through FinancingOfferDocumentsView and to the navigator through SignatureNavigator. On failure it calls goToErrorScreen(), both in nextStep() and when getOfferDocuments fails (after trackError). CaldeRelPresenter is moving from navigateToError to goToStart, so I switch both failure paths here to goToStart() and update the class comment. With two delegates, hideLoading probably now comes from both interfaces, and Kotlin rejects the ambiguous inherited member. I resolve it with an explicit override that forwards to view.hideLoading(), since loading state belongs to the view. The navigator's version would be the wrong target. FinancingVerificationSuccessPresenter needs the same fix.

The titles helper is now an extension on the document list, so the call becomes it.getTitleList(). That helper's definition still needs a look to confirm the receiver type matches. Tests should check three things: goToStart() is called on a nextStep failure; trackError and then goToStart() are called when loading fails; and a successful load hides the loading through the view and shows the titles and the first document.